In the treasure detail buy dialog, tapping the buy button again before the server answers can send a second purchase order. That would charge the player's points twice. Only one order should go out until the first one is answered.

The test in TreasureDetailTest opens the buy dialog and picks the five-count option, which shows a total of 50 and remaining integral of 450. It then taps tv_buy once and waits for the player's score to read 450. A quick double tap probably fires two cloud/buy requests. The test never checks for that, so a duplicate order would pass unnoticed until the score or record came out wrong.

I want the test to tap tv_buy twice in a row, both before any answer can arrive. It then keeps the existing wait on the score and the success-dialog text checks. At the end it counts the server.calls entries ending in "cloud/buy" and expects exactly one. Counting calls seems more direct than checking the score alone, because the score might only reflect one order even if two were sent. The buy click handler likely still needs a look to make sure it blocks a repeat while a request is pending.